The generated-style bindings route view taps through a small callback helper that goes by different names in different places: one shares its name with Android's View.OnClickListener, another is called ClickHandler. This is confusing to read and maintain. One consistently named click-callback helper should be used everywhere, with taps behaving as before.

Right now SubtitleItemBinding imports callback.OnClickListener, implements OnClickListener.Listener, and builds its frame listener with new OnClickListener(this, 1). FilterItemBinding does the same. RangeFilterBinding does the same job through callback.ClickHandler and its Listener, with source ids 1 and 2. So two names cover one concept, and the OnClickListener name sits right next to View.OnClickListener in code that uses both. I am settling on a single class, ViewClickListener, with a nested ClickHandler interface. I am not fully qualifying imports or keeping the old names as aliases, because that would leave the confusion in place.

In this file only the import, the implemented interface and the constructor call change. Source id 1 and the comment about sourceId being ignored stay as they are, so a tap on the frame still runs the item's click action. The callback method this class overrides has to match the renamed interface's signature. That probably holds, but I need to check it. Every other user of the old OnClickListener or ClickHandler class has to move over as well. FilterScreenBinding5's ClickListener.ClickHandler looks like a separate class and needs a look before I touch it. A test should confirm that the code compiles and that tapping the frame still reaches the item's action, and that RangeFilterBinding's two buttons still dispatch ids 1 and 2 correctly.